The collect-balance popup in the order flow no longer lines up with the libraries and shared helpers the app builds against. It refers to the HTTP client, the event bus, the popup base class and the keyboard helpers through short names whose meaning is unclear. It also still uses old names for the amount input widget's binding, the price-limit and span-text helpers, and the payment events package. The window should build against the current APIs and keep its behaviour: validate the typed amount, submit the receipt, notify the order screens, and dismiss only after success.

Right now CollectBalanceWindow extends BottomPopupView and implements an interface called just `e`. It overrides lifecycle methods named `H()` and `q()`, sends requests through `v6.b.j(this).d(..).z(..)` with a callback whose hooks are `s`, `Z`, `W` and `K`, and posts and registers events through `c_2.f()` with calls named `q`, `v` and `A`. Its subscriber is annotated with `m_2`. Screen sizes come from `h_2.q`/`h_2.r`, and the keyboard opens through `KeyboardUtils.q()`. None of these names say what they do. The window also reads `etInput` and `layoutInput` from the bargain edit widget's binding, calls `refreshBubble` and `setMaxNumLimit`, uses `PriceUtils.getMaxLimit`, `SpanTextBuilder.create(..).setProportion`, `KeyboardListenerUtils.with(..).setListener`, `WaitDialogUtil.show`, and imports its events from an `events` package. Those names no longer match the helpers the window has to build against.

The fix is to map each of these onto the real API it stands for, without changing any logic. The request becomes `EasyHttp.post(this).api(api).json(..)` with an `HttpCallback` whose hooks are `onStart`, `onEnd`, `onFail` and `onSucceed`. The class implements `OnHttpListener<Object>`, because HttpCallback takes the window as its listener. Event calls become `EventBus.getDefault().post/register/unregister` and the subscriber uses `@Subscribe`. The lifecycle hooks become `onCreate()` and `dismiss()`. The popup limits use `XPopupUtils.getAppHeight/getAppWidth`. The widget and helper calls move to `etBubble`, `rlEditContainer`, `updateBubble`, `setMaxLimit`, `getMaxAmountLimit`, `newBuilder`, `setRelativeSize`, `bindActivity`, `setKeyboardListener`, `showSoftInput` and `showWaitDialog`, and the events come from the `event` package. I could wrap the old names in adapters instead. But the neighbouring list fragments are moving straight to EasyHttp and EventBus the same way, and a shim would keep the unclear names alive, so I use the direct calls.

The mapping has to be exact wherever behaviour hinges on it. Both `onFail` and `onSucceed` must still post CollectBalanceEvent carrying the order id and a false or true flag, and both must refresh the Flutter order detail. Only the success path also refreshes the order list, shows the toast and calls `CollectBalanceWindow.this.dismiss()`, so the user can retry after a failure. The overridden `dismiss()` must call `super.dismiss()`, post CollectBalanceDismissEvent, hide the keyboard, and unregister only when @BindEventBus is present, which mirrors `registerEventBus` in `onCreate`. If `dismiss` can run twice, for example close followed by success, the second unregister is probably harmless, but I should check.

In `refreshAmountInput`, every change of `layoutInput` to `rlEditContainer` has to keep the same drawable per branch. That means red for a zero amount, red for over-limit non-cash project amounts, and red for too-short non-project cash input, with gray as the reset. Every `etInput` read, including the trimmed income amount and the `calculateDifference` inputs, must point at `etBubble`. Otherwise the text watcher and the submit path would read a different view.

Other pieces need a look as well. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation needs ThreadMode resolved, and I don't add an import for it, so I should confirm it already resolves. The binding class of the edit widget, PriceUtils, SpanTextBuilder, KeyboardListenerUtils, WaitDialogUtil and the `event` package all have to expose the new names. The empty `onSucceed(Object)`/`onFail(Exception)` overrides satisfy the listener interface and do nothing, as before.

For tests, the class must compile, and a few behaviours should be pinned down. Confirm success posts CollectBalanceEvent(orderId, true) and dismisses. Failure posts it with false and leaves the window open. Dismiss posts CollectBalanceDismissEvent and unregisters. In the non-project, non-cash case the field is disabled and filled with the wait-pay amount, and the residue line is invisible. A lone "." on focus loss becomes "0.00" and shows the not-zero tip.